The feed list screens built on the shared feed list fragment are missing several things. When a list renders, the screen's title is not shown. Detail screens cannot learn which feed item, and which parent, comes first, so they have nothing to select. Paging past the first page does not ask for the posts older than the last one in the list. Search does not run over feed items. I want every feed list to get these behaviours from the common base class, so that entity feeds and the other lists page, search and select the same way.

Today the render-finished path in FeedListFragment ends by resetting didScroll to false, and then it is done. Nothing tells the screen which title to show, and nothing reports what the list now starts with. For paging and search, the base class leaves the decision to whatever its parent, BaseFeedListFragment, does. EntityFeedListFragment keeps its getBaseUri private, so the shared class cannot build URIs from a subclass's base.

I want hooks on the base class. getTitleId defaults to null, and when it returns something and there is a screen, the screen shows that title on render. renderComplete receives the first row's "id" and "parentId". I read those from currentCursor after checking that it is non-null, not closed, and that moveToFirst succeeds. I look up each column index and pass null when a column is missing. A protected firstLoad flag stays true through the first render and is set false after renderComplete returns, so detail screens can select differently on that first pass. I prefer a no-op hook over having each subclass read the cursor, because the cursor checks then live in one place.

For the next page, I move to the last row and step back past rows that rowTypeResolver reports as FeedItemType.COMMENT_POST. The paging key is the last real post's "timestamp" and "id", appended to the base URI as "before/<timestamp>/<id>". If this is the first page, if the cursor is unusable or empty, or if stepping back runs off the front, I return getBaseUri() instead. That lets the base class call getBaseUri, so EntityFeedListFragment's version has to become protected. Any other subclass probably needs a getBaseUri it can reach too, and I still need to check how BaseFeedListFragment declares it. Search returns Uris.feedSearchUri(searchTerm, null, true).

Tests should cover these cases:
- A cursor whose trailing rows are comments pages from the last non-comment post.
- A cursor made only of comments, or one that is closed, falls back to the base URI.
- Missing columns give null ids to renderComplete.
- firstLoad is true during the first renderComplete and false afterwards.
- With a null title id, showTitle is not called.